The plugin package manager has three robustness problems. When two callers ask for the same local plugin at about the same time, both can get past the "needs install" check and install it twice. When the host app declares no permissions, the plugin permission comparison crashes with a null pointer. When the APK file handed to install is missing, dependency parsing yields nothing, and the install carries on without the config and dependency checks. I want the install to happen only once per plugin, the permission check to cope with a host that has no permissions, and a missing file to be reported and rejected.

In the load path, the code decides whether to install a local plugin with one compound condition. The plugin path must be non-empty and the file must exist, the lifecycle index must be below INSTALLED, and the lifecycle must not be INSTALLING. Nothing holds a lock across that check, and the state is not moved to INSTALLING at the check itself. Two threads can both see the plugin as not yet installing and both go into the install block. My fix is to run the check inside synchronized(mPluginHouse) and, when it passes, set mLifeCycle to INSTALLING before the lock is released. The result goes into a local needInstall flag, and the long install runs outside the lock. A second caller then sees INSTALLING and skips the install. Holding the lock for the whole install would be simpler, but it would block every other user of mPluginHouse for the full install. I still need to check that every failure path in the install block moves the state out of INSTALLING. If one does not, a failed install would leave the plugin stuck and it would never be retried.

The permission check calls Arrays.asList on the host's requestedPermissions. PackageInfo leaves that field null when the app declares no permissions, so the check crashes. I fall back to Collections.emptyList(), which needs a Collections import if there isn't one already. With the empty list, any permission the plugin requests counts as not in the host, which is the right outcome.

In the install-by-file path, parseDependency can return null, and today that means the config check and the dependency check are both skipped. Its null return probably means the file is gone, though I should confirm that in PluginHelper. I return early with code 2 and report the failure through PluginReporter.reportInstall, passing -1 and the message "安装包不存在". I also need to check that code 2 fits how callers already read the return values. The existing null guard after this point becomes redundant, and I leave it in place.

A test should start two concurrent loads of a plugin that is not installed and check that the install runs exactly once. Another should give the host PackageInfo no permissions and check there is no crash. A third should install a path with no file behind it and check for return code 2 and one report.